The "SDK not initialized" error that `capture` logs uses the bare literal 20001. The comment in `init` refers to it the same way. A reader can't tell which documented error code this is, and the literal can drift from the published error-code list. The code should refer to that error by its named constant instead.

Right now `capture(int delay)` checks `SkinDetectSDKStatus.INIT_STATUS`. If the value is not 0, it formats `errorTemplate` with the raw integer 20001 and the message "SDK初始化未完成", then returns. The comment in `init`, just above where `INIT_STATUS` is set to 0, also names 20001. The number works, but nothing ties it to the SDK's error-code definitions. I'm replacing it with `SkinDetectErrorCode.INIT_ERROR` in both places. The same cleanup is going on elsewhere: `PermissionView` now compares against `PackageManager.PERMISSION_GRANTED`, and `CameraInput` uses the `ImageCapture` flash-mode constants.

I still need to confirm that `INIT_ERROR` holds 20001 and has a type `%d` in `errorTemplate` accepts, or whatever specifier the template actually uses. Otherwise the logged text changes, or formatting throws at runtime. The import for `SkinDetectErrorCode` probably needs adding. Behaviour should not change. A test should call `capture` before `init` and check that the logged message still contains 20001 and that no capture starts. After `init` sets `INIT_STATUS` to 0, that guard should no longer block.